The config-loading handler starts its reactive chains by calling a one-letter method, `p`, on the observable. The same opaque calls (`p`, `f`, `o`, `q`) show up in the patient status, dashboard and emitter code. Anyone reading this code cannot tell that these calls subscribe to the stream. Subscription is the step that kicks off the work, and its disposable is often kept for later cleanup. The reactive calls should read as the standard `subscribe` (and `flatMap`) operations, so the lifecycle is obvious. Behaviour should stay the same.

In ConfigLoadHandler every branch follows the same steps. It wraps a task in `Observable.create`, builds an `onSuccess` consumer (`CallbackConsumer` or `ResultConsumer`) and an `onFailure` `FailureCallback`, then calls `single.p(onSuccess, wrappedFailure)`. That two-argument `p` is clearly the success/error subscribe. The other classes use it the same way, and there its return value is stored as a `disposable`. The method name is the only thing wrong here. Nothing about argument order or the consumer wiring needs to move.

I'm renaming the call to `subscribe` at each site. Wrapping it in a helper would only add another layer on top of the library's real name, so I'm not doing that. The change has to match the codebase-wide renames: `f` becomes `flatMap`, the one-argument `o` and three-argument `q` become `subscribe` overloads, and `emitter.c` becomes `onError`. If the observable type doesn't expose `subscribe` with these arity and consumer types, nothing compiles. So I still need to check how `CallbackConsumer` and `ResultConsumer` are declared against the expected consumer interface. The integer codes passed to the consumers (22–29, 0, 1) are dispatch tags and must stay exactly as they are.

The branches here drop the subscribe result. That was true before the rename and stays true after, so I'm leaving disposal behaviour alone. Other calls like `Observable.v`, `w` and `y` in the dashboard code remain opaque and are probably for a later pass. A test should check that each branch still routes success to the right callback wrapper and failure to `FailureCallback`. Each should also still carry the same codes, for example a failing task reaching the callback through code 23, 25, 27 or 29.